The message list adapter is hard to read because its local names say nothing about what they hold. The row-building method takes its position and parent view as single letters or generic names, the message summary is held in a variable called `e`, and the delivery timestamp and calendar use names like `n` and `instance`. Anyone reviewing how rows are reused, how the summary branch works or how the date is formatted has to trace each variable by hand. The adapter should read clearly, with names that say what each value is, while every row looks and behaves exactly as it does now.

In `MessageListAdapter.getView`, the parameters are `i`, `view` and `viewGroup`. `i` indexes `this.items` in three places: the reuse check, the holder's `item` at inflation, and the local `item`. `viewGroup` is passed to `inflater.inflate`. Inside the message branch, `item.summary` is copied into a local `e` that is used only for the null check and the first half of the id check. Further down, the delivery time is multiplied into milliseconds as `n`, fed into a `Calendar` named `instance`, and formatted with the fixed `Locale.JAPAN` year-month-day pattern. The comments around this code already explain the intent. The names are what get in the way.

The fix is to rename, not restructure. I'll use the names the `ArrayAdapter` contract uses, `position` and `parent`, so the method reads like every other adapter. I'll rename `e` to `summary` because that is what it holds, `n` to `deliverAtMillis` so the seconds-to-milliseconds conversion explains itself, and `instance` to `calendar`. I'm deliberately not also replacing the remaining `item.summary` reads with the new local, or folding `getId() == null || ...isEmpty()` into a helper. That would be a second kind of change mixed into a rename, and I want this one to be obviously behaviour-preserving when reviewed. The same goes for the reuse condition and the holder handling: their logic stays exactly as it is here, and any change to them belongs in its own piece of work.

The renames are purely local, so I need to be careful with ordering and scoping. `summary` as a local does not collide with the `summary` field, because that field is always reached as `item.summary`. `calendar` doesn't shadow anything in this method. `position` and `parent` replace every use of the old parameters. The `@Override` stays, and Java doesn't tie parameter names to the superclass, so the override still matches. The existing comments, such as the one about short-circuiting on a null id and the seconds-to-milliseconds example, still fit after the renaming, so I'll leave them in place.

This is part of a wider naming cleanup. In the same effort, other classes move off the unclear `ItemBinding` name, so for example the refresh and detail callback used by `MessageClickListener` and `WebPageView` becomes `RefreshAndDetailListener`. Unclear locals elsewhere also get descriptive names. Nothing in this adapter refers to those types, so no import changes are needed here. I should still check for any reflection or string-based lookup of these locals, though parameter and local names should probably not matter.

Because nothing should behave differently, a test should pin the current output. A summary with a null or empty id should put the body into the title view and set no click listener. A summary with an id should format `deliverAt` in seconds, for example 1,700,000,000, as the `yyyy年MM月dd日` date under `Locale.JAPAN`, and show the date view. A row for a different position should inflate a fresh holder carrying that position's item. If those pass both before and after, the rename is sound.